The generated GraphQL selection files still build their field types through the `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` helpers. We want these selection objects to use the extension-style type wrappers that the Apollo Kotlin runtime now provides, so that the generated code lines up with the current Apollo API and keeps compiling as the library moves on. Every selection object in the project should be moved over together. Each field's type must stay exactly what it is now: the same nullability, and lists where lists are today.

`ViewerAlertCustomizationQuerySelections` builds each `CompiledField` by wrapping the scalar or object type in `CompiledGraphQL._notNull(...)`. List fields are wrapped in `CompiledGraphQL._list(...)`. Scalar fields such as `id`, `url`, `assetMimeType` and `isMuted` are all non-null wrappers around `GraphQLString`, `GraphQLID`, `GraphQLBoolean`, `GraphQLInt` or the `AlertAssetType` enum. `images` and `sounds` are nested three deep: a non-null list of non-null `AlertViewerImage` or `AlertViewerSound`.

What I need is a switch to the extension form the Apollo runtime exposes, `notNull()` and `list()` called on a `CompiledType`. These live as top-level functions in `com.apollographql.apollo3.api`. The `CompiledGraphQL` object then drops out of this file's imports, and `list` and `notNull` are imported explicitly in its place.

The main risk is getting the nesting backwards. The prefix form reads from the outside in, while the chained form reads from the inside out. So `_notNull(_list(_notNull(X)))` has to become `X.notNull().list().notNull()`: the element is non-null first, then it is wrapped as a list, then the list itself is made non-null. If I reverse the order, the type changes silently and the normalized cache or parser would see a different shape. For nullable-list fields, such as `categories` in `ScheduleSegmentFragmentSelections` or `timeBasedDrops` and `viewerDropCampaigns` elsewhere, the trailing `notNull()` must be left off. Fields that are nullable today, such as `volume` on images, never had a wrapper and should not gain one. Only fields that currently go through `CompiledGraphQL` are touched.

I could keep the old `CompiledGraphQL` helpers and only update the newer files. But the goal is to stop using that object entirely, and a mixed style across the generated sources would be confusing. So every selections file gets the same mechanical rewrite: queries, fragments, and the `__typename` fields. Some files reference types as `GraphQLString.Companion.type` and the fragment files use `GraphQLString.type`. I keep whichever spelling each file already has, since only the wrapper changes.

As for imports, each file should import only what it uses. Files with no list fields, like `WatchStreakMilestoneQuerySelections` and `PreviewOfferFragmentSelections`, import just `notNull`. Otherwise the build may flag unused imports. I also need to check that the Apollo runtime version on the classpath actually provides these extensions. If it does not, the dependency has to be bumped at the same time. I should grep the project afterwards for any leftover `CompiledGraphQL` references.

For verification, a test should compare the compiled selections before and after for a few representative fields. It should confirm that the `images` field's type is a `CompiledNotNullType` whose inner type is a `CompiledListType` of a `CompiledNotNullType` of `AlertViewerImage`. It should also check that a nullable list such as `categories` stays a plain `CompiledListType` at the top, and that a nullable scalar like `volume` has no not-null wrapper. Running an existing query against a cached response would catch any shape regression in practice.